The background data sync no longer matches the current Survey model and repository. When it merges server surveys into local storage, it calls a lookup and setters that the model no longer offers. These are category, version, icon, color and last-update. The sync should carry over the fields the model now has: category id and name, start date and fill-out limit. It should also record when each survey was last refreshed, so local survey lists stay current.

The sync loop casts each item to Survey and looks up an existing record with surveyRepository.getSurveyById. If a record exists, it copies name, description, category, version, type, icon and color onto it, marks it active and stamps setLastUpdate with the current date. Then it updates the survey and the PersonSurvey row. New surveys are marked active, stamped and inserted along with their PersonSurvey. The Survey model and repository have moved to a different shape. Other code, such as the adapters that now use getId, getName, getType and getStartDate, already relies on the new accessors. So this loop has to follow. The lookup becomes findById, and the merged fields become categoryId, startDate, categoryName and fillOutLimit. The timestamp goes into latestRefreshDate.

I keep the control flow as it is. That means the same existing-or-new branch, the continue after an update, and setActive(true) on both paths. Only the names change, so the risk stays low. Name, description and type still get copied. fillOutLimit matters because the list screen swaps a value of 0 for 1000. That substitution probably belongs to display only, so the sync should store the server's value unchanged. A test should cover two cases. First, an existing survey gets the server's categoryId, categoryName, startDate and fillOutLimit, is active, and has a fresh latestRefreshDate. Second, a new survey is inserted active with latestRefreshDate set.